The ETL name policing task gives unreliable results in several cases. If no output directory property is configured, the failure property is never set, so a build cannot react to a failed policing. If reading the OWB or InfoSphere ETL names fails, the run either dies with an unrelated error or reports every OWB ETL as missing from InfoSphere. Pre/post-mapping and template InfoSphere artifacts can still mark OWB entries as matched. Non-conforming OWB names silently overwrite earlier entries. Duplicate messages can name the wrong file. Reports and build outcomes should reflect what is actually on disk.

Today the task sets properties only inside a single condition: the Ant project is present and `finalDirectory` is non-null. The fail property is set inside that block. A user who configures only the fail property and no output directory property therefore never sees it set, even when `getOverAllTestStatus()` is FAILED. I want the two properties handled independently. The output directory property keeps its current condition. The fail property gets its own check: the project is present, `failPropertyName` is non-null, and the status is FAILED. That also keeps `setProperty` from being called with a null name when the fail property wasn't configured. A test should run the task on a fresh project with the output directory property set to null and assert that the fail property reads "true".

The two read phases swallow exceptions. For OWB, the list stays null, so the loop that follows throws, and the outer catch turns that into a BuildException that no longer points at the real cause. For InfoSphere, the list stays empty. Nothing is matched, so every OWB-only entry stays FAILED, and the report wrongly claims that all of them are missing in InfoSphere. I want both catch blocks to log as they do now and then throw a BuildException that carries the original exception and names the platform. I'm not going to continue with a partial result, because a report built on unreadable input is worse than a clear build failure.

In the OWB loop, names that fit the convention already keep the existing entry and count a duplicate when the key repeats. The non-conforming branch instead calls `put`, which replaces the earlier entry and still increments `added`. I'll switch it to `putIfAbsent`: increment `added` when nothing was there and `duplicate` otherwise, so both branches behave alike.

In the InfoSphere loop, the ignore filter currently runs after the OWB match. A premapping, postmapping, `_template_sp` or non-`_sp` artifact whose common key hits an OWB entry can mark that entry as matched and bump `updated` before it is skipped. I'll move the filter ahead of the match so that only real `_sp` processes touch `etlNames`. The duplicate bookkeeping in `infoSphereDuplicates` stays before the filter, so ignored artifacts still register their key. That is existing behaviour and I'm leaving it alone here.

The duplicate message currently takes its "other" file from `etlNames.get(commonKey).getTestObject()`. By that point the entry under the common key may hold the current InfoSphere file or an OWB file rather than the earlier InfoSphere one, so the message can name the wrong pair. Hashtable's `put` returns the previous value, and the table holds no null values. So the value returned when I record the current file is exactly the earlier InfoSphere file whenever `duplicateFound` is true. I'll keep that value and use it in the message.

Similar gaps exist in the sibling tasks, and I'll fix those too. The control-tables task sets its fail property without checking the name, and its `main` reads the argument before checking the length. It also stores seconds as milliseconds. The export classes do not set `failed` when an exception is thrown, so their transactions commit on error. One of them also launches the browser with a single string that gets split on spaces, and it drops cells for null dates. The policing tests should pin down the fail property on its own. Ideally they should also confirm that a read failure surfaces as a BuildException with its cause attached.